The UIP client service invoker has three faults. It leaves the big-district properties stream open after loading it. It lets a cross-center flag found for one entry carry over and wrongly mark later entries. Its cluster-name lookup can race when threads resolve and cache names at the same time. These leak resources and can route calls to the wrong place. Loading, flagging and lookup should be reliable.

Today the code opens bigdistrictIO, loads it into a Properties object and never closes it. If load throws, the stream is also abandoned. I wrap the load in try/finally so the stream is closed either way, which matches how the ESB and Easy invokers are being fixed. In the loop over map entries, isCrossCenter is set to true whenever any Env has center "0", but nothing resets it between entries. After one cross-center entry, every later entry is treated as cross-center. Resetting it to false at the top of each entry's iteration fixes that.

getClusterName reads CLAZZ_CLUSTER_CACHE, computes the name when it is missing, and presumably stores it. Two threads can interleave on the cache. The comment there talks about thread-synchronized caching, but the method isn't synchronized. Making it static synchronized is the smallest fix and costs only a cheap, cached lookup under a lock. A finer-grained lock or a concurrent map would also work, but it is more invasive, and the sibling classes use the same approach. Tests should check that the stream is closed even when load fails. They should also check that a non-cross-center entry following a cross-center one is classified correctly.